The set_identity event request duplicates, field by field, the common event fields of the ordinary event request: event id, name, timestamp, product, app version, SDK version code, btag, SDK init id and device session id, plus its own toString. Any change to how events are identified or stamped has to be made twice and can drift. I want this request to share the common event definition and add only its user, device, UTM and app details, while the JSON sent to the event sink stays the same.

Today EventAggregatorRequest is a standalone class. It generates its own eventId from a random UUID, stamps eventOn with Utils.getUTCTimestamp(), and declares product, appVersion, sdkVersionCode, bTag, sdkInitId and deviceSessionId with the same serialized names the plain event uses. It also overrides toString to dump itself through Gson for the log. EventRequest probably carries the same fields, the same defaults and a similar toString, plus a user id, extra params and a device hash.

I will make EventAggregatorRequest extend EventRequest and have its constructor pass the name to super. I will keep only userData, the device data, utm, appCode and appPackage. Extending alone is not enough. Gson walks the superclass fields, and two fields with the same serialized name in one hierarchy make it throw, so the duplicates have to go. The toString override goes too, assuming EventRequest's version still serializes the runtime object and so still includes the subclass fields. That needs a check. The parent's user id, extra params and device hash stay unset here. With Gson's default of skipping nulls they should not appear in the JSON, but I need to confirm no serializeNulls builder is used on this path. Any setters that remain for sdkInitId or deviceSessionId now write inherited fields. Those must be reachable from the subclass, and code that builds set_identity requests needs a look.

A test should serialize a set_identity request and pin its keys. event_id, event_name, event_on, the app and SDK fields, user_data, utm, app_code and app_package should all be present, with no duplicate-field error and no stray keys from the parent. The event name passed to the constructor should come through unchanged.